This is a small readability cleanup with no change in behaviour. Two spots read poorly. A page's setup code carries two comments that say the same thing about taps not falling through to the page underneath. The day-label helper uses a cryptic local name for the start of today. The code should say each thing once and use a clear name, so it is easier to maintain.

In the page-building code, the root LinearLayout calls setClickable(true). One comment sits above that call and another trails it, and both say taps must not reach the page below. One of them also mentions the slide-in. I'll fold them into a single comment above the call that keeps both points: taps never fall through, and that includes while the page slides in. That way nothing a reader relied on is lost.

In the "Today"/"Yesterday" helper, the calendar is reset to midnight and its millis go into todayS. The name is unclear: the trailing S could mean start or seconds, and the value is milliseconds. I'll rename it to todayStart. It's a local, so only its declaration and its two uses change. The comparisons keep their meaning exactly: at >= todayStart gives "Today", and at >= todayStart - DAY_IN_MILLIS gives "Yesterday", with the same inclusive bounds. Nothing else depends on these lines, so no tests need new cases. Existing checks on the day labels and on taps being blocked should pass unchanged.